The logging and null-check plumbing in the SDK relies on a set of local helper types whose names say nothing useful: a null-check utility called ClickUtils, a generic single-argument callback called UnaryAction, a set-sizing helper, and two logging callbacks called SelectionFragment and TaggedLogAction. The same helpers exist under more than one package, which makes the code harder to read and review. The wanted outcome is that these call sites use the Kotlin runtime's own null checks, function type and capacity helper, and that the error and warning log callbacks have names that describe what they do. Logging and validation behaviour must stay exactly the same.

Logger keeps a static enabledLevels set that starts with Error and Warning, in insertion order, in a LinkedHashSet sized for two entries. logChunked passes a string of up to 4000 characters to its callback in one call. A longer string is cut at 4000 and the rest goes back through logChunked. logError and logWarning check their arguments for null, return early when the set is empty or holds None, and log only when the set holds All or the matching level. logMessage only checks its argument. The trouble is naming and duplication, not logic. ClickUtils handles parameter and expression null checks, UnaryAction is a one-argument callback, and SelectionFragment is really the error-logging callback. Call sites elsewhere pull the same helpers from packages named rb and ac as well as checks and functions.

I could simply give the local helpers better names. But other files in the SDK probably already depend on the Kotlin runtime, and Intrinsics, Function1 and MapsKt.mapCapacity already do these jobs. Using them removes a layer rather than renaming it. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue line up with the two kinds of check Logger makes today. I will keep every message string as it is: "message", "tag", and the two substring descriptions. The callback classes will become ErrorLogAction and WarningLogAction, and their argument order stays the same: the "dm_android_sdk" tag with the message for errors, and the caller's tag with the message for warnings.

This reaches beyond Logger. ImaAdCompleteCallback, ImaAdController, SetupState, PlayerContainerLayout and CastManagerFactory need the same switch to Intrinsics. ImaAdController.playThenPauseCallback becomes a Function1, so anything that assigns it has to supply one. I will also give its weak references proper type parameters. Code that reads Logger.tags should read enabledLevels, and LogBuilder.log becomes appendAndLog. The two callback classes need renaming where they are declared. Before deleting the old helpers I still need to search for their remaining uses, and to check that the exception type Intrinsics throws matches what the old checks threw.

Tests should pin down the chunk boundaries: exactly 4000 characters gives one call, 4001 gives two, and a long message arrives in order. They should cover the filtering: nothing logged when the set is empty or holds None, even alongside other levels; logging when it holds All or the matching level; and the default set letting errors and warnings through. They should also check that passing null for message or tag fails with the parameter name in the message.